In the date picker of the agent IVR report, the parsed picked date is held in a variable named `currentDate`. This reads as if it were the current time, which makes the "today or earlier" check hard to follow. The variable should be named for what it holds, with behaviour unchanged, as in the sibling report fragments.

Right now `AgentIvrReportFragment` builds `givenDateString` from the picked year, month and day plus `time_format`, and parses it with `sdfo` into a variable called `currentDate`. The real current moment is parsed from `time` into `currentDateTimeDate`. So the check compares a variable named "current" against the actual current time. It opens the time picker when the result is less than zero or equal to zero, and otherwise shows "Please Select Current or Previous Date". The logic itself is fine. Only the name is misleading.

I'll rename the parsed picked date to `givenDate`, which matches `givenDateString`, and update both `compareTo` calls. The comparison operators, the two branches and the snackbar text all stay exactly as they are. That way existing tests and behaviour carry over unchanged. The sibling fragments get the same clean-up, renaming their picked and current values to selected/current names.

A test should still confirm three cases. Picking today compares equal and opens the time picker. Picking a past day opens it too. Picking tomorrow shows the snackbar.